The work order form view model does not build, and several of its flows have drifted from the rest of the app. Its public getter functions clash with property getters of the same name. The refresh path calls a form rebuild that does not exist. The VMRS handlers reject a cleared (null) selection. Overrides target methods the base class does not declare. Adding service reminders never adds line items. The form needs to compile, rebuild correctly on every refresh, show part warranty opportunities based on the account's warranty-viewing ability, and handle saving, vehicle changes and adding service tasks consistently, with failures reported.

Today `formDataRefreshed` calls `it.constructForm()` on each `RefreshTrigger`, but nothing defines that. So the refresh path cannot compile. The class also declares `val formBuilder` next to `fun getFormBuilder()`, and `var selectedOpportunities` next to `fun getSelectedOpportunities()`. Each pair produces the same JVM getter signature. `initSavables` and `present` are marked `override`; `initSavables` reads saved state and `present` has an empty body. `isEditing`, `vmrsEnabled` and `eligiblePartIssuers` hang off those same assumptions, and `formBuilder` is constructed from a VMRS config flag. That constructor does not match `getFormBuilder`, which builds from `account` and `featureFlags.partsLaborMarkupMvp.enabled`. I will build `formBuilder` the same way and drop the dead overrides and fields.

For the clashing getters I will keep the Kotlin names and give the functions distinct JVM names with `@JvmName`. Kotlin callers are unaffected. Renaming the properties instead would ripple into every call site. For the refresh I will add a private `RefreshTrigger.constructForm()` extension. It assigns `form` from `formBuilder.buildForm`, using the trigger's snapshot of work order, vehicle, open issues and custom fields, plus the current tab, warranty config, VMRS validation errors and `formErrors`. That keeps the emitted list consistent with the state of the trigger that caused it.

The save and vehicle-change flows each build their own `liveData` with a manual `NetworkState.Loading()` emission and no error path. The save branch also duplicates the VMRS-error callback across create and update. I will route both through `makeSafeApiRequest`, the same wrapper `formData` already uses, so loading and failure states come from one place. Saving goes through a helper that saves and then probably refreshes the account. A vehicle pick is fetched again by id, and a null pick now surfaces as an error ("vehicle is null") instead of a success carrying null.

Two behaviours of the old code need checking in those helpers. The first is the primary sub line item with quantity 0.0 built for new entries. The second is `clearWorkOrder()` when the picked vehicle's id differs from the current one. I need to confirm both still happen. `saveWorkOrderNetworkState`, `formData` and `formDataRefreshed` become public so the fragment and tests can observe them.

`addServiceReminders` currently only checks the id inside `work` and toggles an overlay. I will make it actually add the reminder line items. It should run a dedicated failure handler on error and finish loading on both the completion and error paths, so the spinner is never left showing. `serviceTaskAdded` still leaves `work` early on a null task. The hide/add/reload calls move behind helpers, with the task passed in a mutable holder so the helper can adjust it. The VMRS change handlers take nullable values, because clearing a picker passes null down the chain. `showPartWarrantyOpportunities` uses `account.canViewWarranties`, which is the same flag `constructForm` passes as `canShowWarranty`.

Other files need matching updates. The sub line item view models probably need `@Named` qualifiers on their Boolean flag so Hilt can tell it apart, and their state field names must line up.

Tests should pin down the following:
- A refresh trigger emits a form built from that trigger's work order and vehicle.
- `showPartWarrantyOpportunities` is false with an empty list or without `canViewWarranties`.
- A null vehicle pick yields an error state.
- `addServiceReminders` without a work order id goes to the error path and still ends loading.
- Clearing a VMRS system group passes null through.